Several Toast calls in the back-talk detail and order screens pass a bare literal 1 as the duration. Lint flags this, and a reader cannot tell which length is meant. The toasts should name the intended duration explicitly while still showing long messages to the user.

Right now NtyBackTalkDetialsActivity shows three toasts with a raw 1 as the duration. Two show the server's resultInfo after the resultCode check, on both the success branch and the else branch. The third is the "请选择送气工" prompt when pos equals "未选". Makin Toast.makeText takes one of two duration constants, and 1 happens to be the value of Toast.LENGTH_LONG. So the behaviour is correct, but the magic number hides the intent and gets flagged by lint. NtyBackTalkOrderActivity has the same pattern in its resultInfo error toast, so I'll fix that one in the same pass.

I'm replacing each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. LENGTH_LONG equals 1, so nothing changes on screen. Switching to short would quietly cut display time for server messages. The rest of the code stays as it is: the navigation to NtyBackTalkOrderActivity, finish(), and the JSON handling. Other activities probably repeat this pattern and still need a look. There's nothing meaningful to unit-test beyond confirming the toasts still appear with a long duration.